Tapping a curated "featured memory" card on the home feed needs to open the post that card was made from, where the user can see it in full and like it. This must work even when that source post is not in the user's own feed. Today the card leads nowhere useful, so a featured memory is a dead end instead of a way into the original post.

A curated memory document carries a `sourcePostId`, but the top-level nav host only knows the splash, auth and `home_screen` destinations, so there is no route a card can navigate to. I plan to add a `post_detail/{postId}` route with optional `openComments`, `targetCommentId` and `targetParentCommentId` arguments. It builds a `PostDetailViewModel` keyed per post id and reuses activity-scoped home, comments and user view models. Sharing the home view model, built through `HomeViewModelFactory(app)`, probably keeps like state consistent between the detail screen and the feed. The alternative of liking inline on the card would not reach a post that isn't already loaded in the feed.

The test needs to cover the awkward case: a private source post that is visible only to another author, so it cannot be in this user's feed. It should seed that post and a curated entry pointing at it, then scroll to the card and tap it. It then checks that the source comment appears and likes it through the first "Beğen" button. Finally it waits until the stored `likedBy` equals just the current user and "1 Person liked" shows.